The login screens no longer build against the current shared helpers. The layout utility now reports content width differently, the login view model answers "is this a phone login?" differently, and the phone-splitting helper is configured differently. This login phone screen still uses the old forms, so the module fails to compile. I want this screen updated to the current helper interfaces, along with the other login and message screens that use them. Behaviour must stay exactly the same: pad width, phone-number grouping for each country prefix, the login-enable rules, and restoring the account on back.

Today this fragment reads the pad width through `ViewUtils.getContentWidth()` and subtracts 56dp. It checks `bindView.vm?.isPhone` as a property in three places: the btBack handler, the debug log inside the account observer, and `onBack`. When the phone prefix changes, it configures `splitPhoneUtils` by assigning `phoneFilterLength`, `phoneLength`, `splitA`, `splitB` and `splitC` as properties. The prefixes it handles are +86, +852, +853 and +886.

The cause is that the shared pieces now expose a different surface. `ViewUtils` offers `contentWidth` as a property, and `isPhone` on the login view model is a function. `SplitPhoneUtils` is now set up through setter calls such as `setPhoneFilterLength`. All three old access forms stop resolving, so the screen does not compile. Nothing about the login logic itself is wrong.

I'll follow each helper's current shape rather than adding shims that bring the old names back. Aliases would keep two ways of doing the same thing alive across the project. The neighbouring fragments need the same update anyway: `LoginVerifyFragment`, `TwoFactorCaptchaDialog`, `LoginForgetPwdFragment`, `GXLoginStartFragment` and `GXLoginPhoneFragment`. For `SplitPhoneUtils` I call the setters explicitly. Probably there is no matching getter, so Kotlin's property syntax is not available. I still need to confirm that against the class before settling on it.

Behaviour must come through unchanged, so I'll keep every numeric argument identical. That means +86 uses 3+1+4+4+1 with length 11 and splits 3/4/4. +852 and +853 use 4+1+4 with length 8, splits 4/4 and splitC 0. +886 uses 3+1+3+3+1 with length 9 and splits 3/3/3. The nullable comparisons also need care. `bindView.vm?.isPhone() == false` is false when vm is null, just as the property form was, so the back handlers still only strip separators and restore `account` when the view model says this is not a phone login. The `?.` on each setter still makes every configuration step a no-op when `splitPhoneUtils` is null.

The same API move reaches other places, so I'll sweep the callers together. Elsewhere, the string-resource extension `R.string.x.toast()` becomes a `toast(...)` call. The verify view's `setFinishAction { }` becomes an assignment to `finishAction`. `ViewUtils.getMessageWidth()` in `ContactCardMsgProvider` becomes `messageWidth`. `StackPageInfo` takes `useNativeBanner` where `showTitleBar` was used before. I still need to check that `useNativeBanner = false` really means the same as the old flag, because if its meaning is inverted, the embedded web page would gain or lose a title bar. There are probably more callers beyond these, so I'll do a project-wide search for each old name rather than trust the compiler to catch them one at a time.

A test should pin down the following. The module compiles. The pad width still equals the content width minus 56dp. For each of the four prefixes, the splitter receives the filter length, digit count and group sizes listed above. On a non-phone login, both the back button and system back strip the separators and put back the original account. The enable rule should still accept exactly 11 digits for +86, 8 for +852 and +853, and 9 for +886, and stay disabled for an unknown prefix.